The application currently fails at startup once the recommendations trainers' graph and ML repository configurations are wired in. Those configurations need Spring Boot's JPA entity-manager-factory builder, and nothing in the context provides one. Startup should succeed again, including when no graph or ML data source is configured. In that case those configurations should fall back to the workgroup entity manager factory and leave it unused.

AppConfig builds the core beans: the app lifecycle, the message source, the gRPC interceptor list and similar. It does not declare an EntityManagerFactoryBuilder. The trainers' graph and ML repository configurations inject that builder, so without it the context probably cannot resolve their dependencies. Spring Boot's JPA auto-configuration would normally supply one, but it likely stays inactive here because the project declares its own entity manager factories. That is worth confirming. My plan is to declare the builder directly as a @Bean in AppConfig. I'll construct it with a HibernateJpaVendorAdapter, an empty property map from Collections.emptyMap(), and null for the persistence unit manager. Those choices mean it imposes no JPA properties of its own, and each consuming configuration sets its own data source and properties.

I'm deliberately not re-enabling Boot's HibernateJpaAutoConfiguration. That could create a competing primary entity manager factory or transaction manager next to the workgroup one. I'll add a short comment near the bean that explains why it exists and what happens when no graph or ML data source is set. A test should load the context with no graph or ML data source configured and check that startup succeeds and exactly one EntityManagerFactoryBuilder bean is present. I still need to check that no other configuration already defines a builder bean, because two would make injection by type ambiguous.